Files whose names contain spaces do not open correctly from the file browser. An image like "holiday pic.png" or an SQLite database like "my shop.db" gets the wrong path. Tapping such a file should open it exactly like any other file. The viewer test should also cover this case.

The browser builds the path for media intents from getCurDirectoryReplaceWhiteSpace() and a file name with spaces turned into "\ ". That shell-style escaping is then handed to new File(...) and Uri.fromFile. So a name with a space points at a file that does not exist. The text viewer's temp file under /data/local/tmp/ is escaped the same way. The fix is to pass the plain getCurDirectory() and the raw name wherever a java.io.File is built. Escaping belongs only where a string really goes through a shell, and whether the shell-based move still quotes the name properly needs a look. The ".db" branch probably builds its path the same way and should get the same treatment.

In this SQLite viewer test I rename the database to "my shop.db" and look for that exact name in /sdcard/. That way the existing check, that the viewer lists the file's tables and rows, only passes if the path with the space reaches the viewer unchanged. The file browser tests should do the same for "holiday pic.png" and for a text file with a space.